When a component is hosted inside ComponentFragment, launching an inner screen (whether replacing or drilling down) manipulates the hosting activity's fragment back stack instead of the component's own. This can pop or replace unrelated fragments. Navigation should stay scoped to the component.

Right now the REPLACEMENT branch calls getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replaces the fragment in R.id.wp_component_frame through that same manager. DRILLDOWN also uses it and adds to the back stack. getFragmentManager() is the manager that owns ComponentFragment itself, which is probably the activity's. So clearing the back stack here wipes entries the component never created, and the inner fragments end up as siblings of the host instead of its children. R.id.wp_component_frame is probably inside this fragment's own layout, so it belongs under the child manager.

The fix is to use getChildFragmentManager() for the pop and for both transactions, so the back stack and the container are tied to this fragment's lifecycle. Other code that looks up FRAGMENT_TAG or handles back presses through getFragmentManager() would now look in the wrong manager, so that still needs a look. A test should check that a replacement leaves the host's back stack untouched and that a drilldown adds an entry only to the child back stack.